In the special-messages list, rows after the fourth sometimes show a rank badge (1 to 4) that belongs to an earlier row, probably because item views are reused while scrolling. Rows beyond the top four should show no badge at all, so the ranking display is accurate.

In the adapter's bind code inside SpecialMsgFragment, specail_iv_top gets a background resource only for positions 0 through 3, each with its own lb_ic_special2_top image. For any later position nothing is set. The comment even says later rows have no background set here. If itemView is a recycled view that earlier showed one of the top rows, the old badge stays on it. That is probably why stray rank badges show up lower in the list.

The fix is a final else branch that calls setBackgroundResource(0) to clear the background for every position past 3. I could hide the view instead, but then the top rows would need to make it visible again. Clearing the resource keeps the change to one branch and leaves the view's visibility and layout alone. I'll update the comment to say later positions have their background cleared. A test should scroll far enough that views get reused, then check that rows at position 4 and beyond have no background while rows 0 to 3 keep their badges.